Several test classes each define their own copy of a touch helper that dispatches a MotionEvent to a view. Some copies handle one pointer, others several. The duplicates should become one shared helper that all these tests use, so touch behaviour stays consistent and is maintained in one place.

In EraserTest, touch builds a single-pointer event with the simple MotionEvent.obtain(0, 0, action, x, y, 0) and dispatches it to the view. EditorTest has the same single-pointer copy. Blender8Test and StickerJobsTest each carry a varargs version that takes x,y pairs. It builds PointerProperties and PointerCoords for every pair, gives each pointer an id equal to its index, and calls the long form of obtain. The multi-pointer version covers the single-pointer case too, because a call with one x,y pair gives n of 1. So I'm moving that one into a shared Touch class in the base package, keeping the name touch, and statically importing it.

Existing calls like touch(view, action, x, y) then resolve to the varargs form with no edits at the call sites. One caveat: the long obtain passes explicit values for metaState, buttonState, precision, deviceId, edgeFlags and source. Eraser tests could behave slightly differently if the code under test reads any of those, so the EraserTest and EditorTest assertions probably need a re-run to confirm they still pass. The View and MotionEvent imports left in those files may become unused and need a look.